The test helpers and tests reach into engine objects through opaque single-letter members such as bounds.c, bounds.e, cells.a(...) and rods.b. These no longer match the readable API (x, y, width, height, get, size), so the test code is hard to follow and out of step with it. Tests should use the readable names and behave exactly as before.

Today press and swipe find an actor's centre as bounds.c plus half of bounds.e horizontally and bounds.d plus half of bounds.f vertically. pickColour picks a swatch with cells.a(swatch). By the way they are used, c and d are the origin, e and f are the width and height, a(i) is indexed access and b is the element count. The aim is to swap each one for its readable counterpart: bounds.x, bounds.y, bounds.width and bounds.height, get(i), and size. The arithmetic stays the same, so the touch points and the selected swatch do not change.

Mapping e and f correctly to width and height matters most, since a swap would put the touch off-centre without any clear failure. Helpers elsewhere in this class that read bounds or collections probably need the same renaming, and so do PopupTest and LifecycleTest, which use rods.a, tiles.a and rods.b. The test suite is the check: PopupTest and LifecycleTest should pass unchanged in their assertions, which would show the taps and swipes still land on the same actors.